Every test that builds a Phone first resets a private static inside the lifecycle library's AndroidViewModelFactory through reflection. That reaches into library internals and fails construction if they change. Phone should set up a test phone without touching library private state, and tests must still stay isolated.

Right now the Phone(String androidId) constructor calls forgetEarlierApplication before anything else. That method looks up the private static sInstance on ViewModelProvider.AndroidViewModelFactory, makes it accessible and sets it to null. Any ReflectiveOperationException is rethrown as an IllegalStateException. Its comment explains the reason: ViewModelProviders.of kept one factory per process, bound to the first test's Application. Each test has its own Application and database, so later tests would have used stale ones. The cost is that the harness depends on a private field name. If that field is missing, for example after a lifecycle library change or a change in how view models are obtained, every Phone constructor throws and every test fails.

I could catch NoSuchFieldException and carry on, but that keeps a dead hack around. I'd rather remove the method and its call completely. The risk is that some code probably still obtains view models through a process-wide factory that holds an Application. I still need to check this across the project. A test should run two Phones one after another in the same process and check that each one's view models use its own Application and database.